The road-line selection screen's paging can get out of step. If two page requests overlap, for example a refresh and a load-more, each success bumps the shared page counter blindly. Pages then get skipped or repeated. After any successful load, the next page number should follow from the page that request actually asked for.

Right now requestAllLine sends the current pageNo to PatrolServiceManage.getRoadPathPage. In the success callback it does pageNo++, even on an empty page, as the comment there says. The trouble is that pageNo is a mutable field read again when the response arrives. If another request has started or finished in between, or a refresh has reset pageNo, the increment works from whatever value is there now, not from the page this response is for. Two overlapping successes can push it forward twice.

I'll capture the page number in a final local when the request is made, and set pageNo to that value plus one on success. That keeps the rule "after page N loads, next is N+1" no matter how the responses interleave. Blocking concurrent requests would also work, but it needs more state. I should check that the refresh path resets pageNo before it calls requestAllLine, so the captured value is 1. A test should fire two overlapping requests with out-of-order completion and check pageNo afterwards.